The air quality screen test loads the AQI activity and checks its background and network request, but it never covers what happens when a user taps a pollutant such as PM2.5. That tap should open a tips dialog whose title names the pollutant. Without a test, a broken click handler or a wrong title would go unnoticed, so the test should confirm this behaviour.

The existing test in AirQualityScreensTest starts the activity against a stubbed server. It checks that the aqi_bg_layout background came from bg_aqi_green and that the air info request for 101280601 went out. It stops there, so the interactive part of the screen, where tapping a pollutant row shows an explanation, is untested. I want to extend this same test rather than write a new one, because the activity is already populated with data at that point and the pm25_layout row should be bound.

I'll perform a click on pm25_layout and idle the main looper so the fragment transaction commits. Then I'll walk activity.getSupportFragmentManager().getFragments() and pick out the AqiTipsDialog. Searching by type avoids depending on whatever tag the activity uses, and I'd rather not guess that tag. The assertion reads the title TextView from the dialog's own view and compares it to the aqi_indicator_name string followed by "PM25". That text probably matches how the activity builds the title, but I still need to check it against the click handler.

If no dialog is found, tips stays null and the test fails with an NPE. That is crude, but it still marks a missing dialog as a failure. This needs new imports for Fragment and AqiTipsDialog.